The contract screens start the product search, customer picker and product-adjust screens with bare numeric request codes, and the matching onActivityResult handlers compare against the same bare numbers. The same request is written as 4097 in one place and 0x00001001 in another, and nothing says what each number means. This makes it easy for a launch and its handler to drift apart, which would silently drop a selected product or customer. I want each request code defined once with a meaningful name and used by every contract screen, with behaviour unchanged.

Today ContractAddActivity launches SearchGoodsActivity with 4097 and CustomerSelectActivity with 4099. Its onActivityResult switch has cases for 4097 (products arrive in bundle "b" under "contractProductReturn"), 4099 (customer under "selectItem") and 4101 (an adjusted product). SelectGoodsActivity opens GoodsAdjustActivity with 4101 and only applies an OK result for 4101. DrawUpContractInfoFragment uses 4099, 4097, and 257 for the tax-info dialog. SupplementalAgreementFragment writes the product search as 0x00001001, which is the same number as 4097 in hex. The trouble is readability and drift, not behaviour. Each launch and its handler are tied together only by repeating a literal.

I'll put the shared contract codes in PageConstant as CONTRACT_GOODS_SELECT_REQUEST_CODE, CONTRACT_CUSTOMER_REQUEST_CODE and CONTRACT_GOODS_ADJUST_REQUEST_CODE. The 257 code belongs to one dialog, so it goes on PaymentReceivedDialogActivity as REQUEST_CODE, next to the screen it describes. ContractAddActivity switches on these values, so they must be compile-time constants: static final in Java or const val in Kotlin. Otherwise the case labels won't compile. I'll keep the existing numeric values so nothing else that relies on them changes behaviour. Giving every screen its own distinct code would be tidier, but it would also change what each screen receives for no real gain.

Every launch and every handler has to move together. ContractAddActivity also handles 4101, so wherever it launches GoodsAdjustActivity probably still needs a look to confirm it uses the new constant. The comments in SelectGoodsActivity and the DrawUpContractInfoFragment KDoc mention the old numbers and should name the constants instead. Tests should confirm that picking products, picking a customer, adjusting a product and the two-step customer and tax-info flow still update each screen on RESULT_OK.